The sent-SMS screen fragment extends an unclear base type, `b.j.a.h`, and overrides one-letter methods such as `a(Bundle)`, `a(LayoutInflater, …)`, `a(Context)` and `a(Menu)`. It also calls `i()`, `e()` and `c(true)` and sets a field `I`. Nobody can tell which lifecycle callback each method is, and the code is fragile to maintain.

The sent-SMS list, the delete-all dialog and the login-dependent menu should behave as they do today. The fragment should sit on the standard AndroidX fragment class and use its named lifecycle and context methods, like the draft, scheduled and compose screens.

Today `SentSmsFragment` extends `b.j.a.h`, and its behaviour hangs on overrides whose names carry no meaning. The two-argument-plus-inflater `a(...)` inflates `fragment_sent_sms`, takes the activity's inflater through `e()`, and builds the delete-all dialog with `new Dialog(i())`. The `a(Bundle)` override sets `I = true` and calls `c(true)`. It then opens the `bulksmsnigeria` database through `i()`, reads `sentSms` ordered by `sentSmsId DESC`, fills the lists, wires the `SentSmsAdapter` and sets the count text. `a(Context)` casts the context to `SentSmsFragmentInterface`. `a(Menu)` hides menu items based on `((MainActivity) e()).loggedInState`. By their bodies these match onCreateView, onActivityCreated, onAttach and onPrepareOptionsMenu, so I'm mapping each override to those names.

I want the real AndroidX `Fragment` as the base, imported from `androidx.fragment.app`. The sibling fragments for drafts, scheduled SMS and compose are moving the same way. Keeping this one on `b.j.a.h` would leave the screens on two different base types under the same activity, which is asking for trouble. `ComposeSmsFragment` is also switching its shared state field to `FragmentManager`, so the hosting code probably needs checking too. I also need to confirm the `@Override` annotations now line up with real AndroidX signatures, because the compiler will catch any mismatch.

For the accessors, `i()` is used wherever a Context is needed: opening the database, building the adapter and the dialog. I'll use `getContext()` there. `e()` is used for the activity's layout inflater, the `MainActivity` cast and `invalidateOptionsMenu()`, so it maps to `getActivity()`. `c(true)` sits where the menu is enabled, and the existing comment in the scheduled fragment says the same, so it becomes `setHasOptionsMenu(true)`.

The meaning of `I = true` is unclear to me. In this spot it probably records that the base lifecycle step ran, so I'll call `super.onActivityCreated(savedInstanceState)` instead of writing to that field. I'll keep that call first, as before, and leave the database loading order unchanged. In `onAttach` the override already calls `super.a(context)`, which becomes `super.onAttach(context)`.

On edge cases, `getContext()` and `getActivity()` can return null when the fragment is detached. `deleteAllSentSms` can be called from a dialog button after detach. The open call sits inside a try, so I believe the outcome matches what happened with `i()`, but I haven't tested that path and I'm not claiming it is covered. `onPrepareOptionsMenu` still calls `invalidateOptionsMenu()` on the activity at the end. I'm keeping that call as it is; this task is about the base type, not the menu logic. Any other methods further down the file that use `i()` or `e()` need the same rename, or the file won't compile against the new base.

A test should attach the fragment to a `MainActivity` that implements `SentSmsFragmentInterface` and check that the view inflates. It should then check that rows from `sentSms` appear newest first and that the count view shows the number of ids. With `loggedInState == 0`, the logout item should be hidden. With any other value, the login and sign-up items should be hidden. Calling `deleteAllSentSms` should empty the table. Attaching the fragment to a context that doesn't implement the interface should still go down the existing error path rather than fail in a new way.